In the order list, when loading the next page fails (a network error or a server error), the page counter has already moved on. The next scroll to the bottom then asks for the page after the one that failed, so that page's orders never show up. A failed page should be requested again.

Today onLoadMore increments mPage and then calls doAction. When that request fails, networkError and getDataFailed call their super methods and stop the refresh and load-more indicators, but leave mPage as it is. The existing comment says plainly that the page number is not rolled back, so the next load-more skips a page. The simplest fix is to decrement mPage in both failure callbacks. Incrementing only after success would mean touching the success path and the request building, which is more work. The decrement is limited to requestCode 0, which the list request uses for its failures, so failures from other requests in this fragment (probably order actions) leave the page alone. The mPage > 1 guard keeps a failed first load or refresh from dropping below the first page. I'll also update the onLoadMore comment.

A test should have more orders than fit on one page. It should make the next-page request fail, for example by removing the login token so a "please log in" toast appears. It should then restore the token, scroll to the end again, and check that the missing orders arrive.